Goods item images in the list bind through Glide calls with unclear single-letter names, b for loading and a and c for options, instead of Glide's public API. Image loading should read as the usual load with a placeholder and an error image, matching the other screens.

Right now bind in GoodsItem asks Glide for goodsData.getImage() through a method named b. It then applies two RequestOptions, one built with a and one with c, both pointing at R.mipmap.icon_8888. I can't tell what these letters mean by reading them. Going by how the same pattern is used elsewhere, a is probably the placeholder and c the error drawable. So I'm switching to load, placeholder and error. The images and the order the options are applied in stay exactly as they are, so nothing should change on screen.

The same rename is going on in GoodsSelectItem, the other GoodsItem, PosterActivity, ShopCardDialogActivity, PersonalActivity and ImagePagerAdapter. I'll grep the rest of the project for any leftover single-letter Glide or RequestOptions calls. This is behaviour-neutral, so compiling the code and checking a list row by eye is enough. A broken URL should show icon_8888, and so should a row while its image is loading.